The "Find a class" dashboard tile still points at an old group-exercise screen. It should open the home club's class schedule instead, where classes load by date, more load at the end of the list, and tapping a row opens the class's details. This matters because members need a working way to browse and book their club's classes.

Right now ActivityComponent has the MigrosHomeClubActivity import and its inject method commented out, with a note that the activity is not built yet. The FIND_A_CLASS entry in FeatureIntentHelper still names GroupExActivity. Now that the home-club activity and its bottom bar exist, I need to turn these two lines back on. Otherwise the activity's injected fields, probably its use cases and analytics, stay null as soon as it starts. The generated component also needs a matching inject override, and the GroupXFragment injector has to be registered for the schedule fragment it hosts.

I'm keeping the activity's injection next to LastVisitClubActivity's in the same interface instead of building a separate subcomponent, because that's how the other findaclass activities are wired. A Robolectric test should pin the whole flow. Opening the tile should resolve to MigrosHomeClubActivity and show about four weeks of classes. Scrolling to the end should load four more weeks. Clicking the first row should open ClassDetailsActivity with the club's uuid.